In the stretch tool, holding the compare button after picking a photo does not show that photo. The compare view keeps whatever it had before. Holding compare should show the freshly picked source image so the user can compare the edit against the original.

When StretchActivity gets a picked photo back, it sets sourceBitmap and puts it in imageView. It never updates demoImageView, which is the view shown while the compare button is held. So after a pick, compare probably shows a stale or empty image instead of the current original. The fix is to give demoImageView the same sourceBitmap right after imageView receives it, in the same result-handling block. I could create a separate copy for the compare view, but it only needs to display the untouched original. Sharing the instance keeps the two views in step and avoids extra memory.

For coverage, I'm extending the existing StretchCutCropMaskTest flow. After receiveResult and idle, I assert with assertSame that the BitmapDrawable in demoImageView holds exactly s.sourceBitmap. Then the stroke and done steps continue as before, so the rest of the flow stays exercised.